Experiment configs can fail to load. The class's static string-table setup breaks as soon as an entry is an empty string. Separately, the `fromJson` entry point still takes the old diagnostics type, while the callers and collaborators around it now hand over a ConfigProvider. Loading should work with empty entries and accept what callers now pass.

The static initializer walks each entry of `masked`, turns it into a char array and runs a do-while loop that selects a mask from `pos % 5`. A do-while always runs its body once. For an empty entry, that first pass touches `chars` at position 0 of a zero-length array. Class initialization then fails and takes every use of ExperimentConfig down with it. I'll put a guard on `chars.length > 0` in front of the loop instead of rewriting it as a while loop. That keeps the body and its mask logic exactly as they are, and the decoders in ActivityViewTracker and StoredValueKey are getting the same guard.

The `fromJson` parameter moves from Diagnostics to ConfigProvider. Condition, StoredValueKey, EventReporter and the other collaborators are moving to that type too. Every caller of `ExperimentConfig.fromJson` probably needs to be checked so it now passes a ConfigProvider. A test should load the class with an empty table entry present and parse a config through `fromJson` with a ConfigProvider.